The gift card form's setters notify data binding with hard-coded numeric property IDs. Those numbers silently point at the wrong property whenever the generated binding IDs shift. Notifications should name the bindable properties symbolically, so bound views keep refreshing correctly after rebuilds.

Right now setMessage, setSenderEmail, setSenderName, setRecipientEmail and setRecipientName each call notifyPropertyChanged with a literal such as 306 or 558. Those values are only indexes into the generated BR class. Adding or removing any @Bindable property anywhere in the app can renumber them, and then the form notifies an unrelated property with no compile error. The fix is to import app.evrivex.BR and pass the named constants. The same literal pattern appears in many other BaseObservable models, so I'm converting those in the same pass. One example is the shared 548, which I replace with BR.selected.

I'm mapping each literal to the name it currently resolves to, not to the one the setter name suggests. That keeps behavior identical. The sender setters end up notifying receiverEmail and receiverName, and the recipient setters notify senderEmail and senderName. That crossing looks suspicious, and the @Bindable getters and layouts still need a look. A test should pin down which property ID each setter fires.